The team member list screen ("投入人员列表") still relies on several in-house wrapper types. These are the pager adapter in the `pager` package, the `recycler.TypedListAdapter` list adapter, and the `navigator`/`indicator` helpers around MagicIndicator. Sibling screens built on `HaloBaseRecyclerActivity` are moving to the MagicIndicator library's own navigator types, the MultiType adapter, and the shared `app.tabs` pager adapter. This screen needs to follow the same migration so it compiles against the updated base class and keeps its tabs, indicator and list working exactly as before.

This activity overrides `onAdapterReady` with a `recycler.TypedListAdapter` parameter. It then registers `TeamMemberTypeItem` with a `TeamMemberTypeAdapter` that carries an `ItemActionListener<TeamMemberItem>`. For its tabs it builds a `CommonNavigator` with skim-over enabled and gives it an anonymous `NavigatorAdapter`. That adapter returns a `PagerIndicator` (a `DrawableIndicator` in mode 2 with a dp_16 drawable width) and a `PagerTitleView` (a `ColorTransitionPagerTitleView` sized to screen width divided by the title count). It then calls `MagicIndicatorHelper.bind` to link the indicator with the view pager. All of these are thin local wrappers over the MagicIndicator library and the multitype adapter. Since `HaloBaseRecyclerActivity` and sibling activities are moving to the real library types, this override will probably stop matching the base signature.

I am replacing these wrappers one for one. `onAdapterReady` takes `me.drakeet.multitype.MultiTypeAdapter`. The anonymous adapter becomes `CommonNavigatorAdapter`, and its return types become `IPagerIndicator` and `IPagerTitleView`. The binding call becomes `ViewPagerHelper.bind`. `TabPagerAdapter` is imported from `app.tabs` instead of `pager`. I keep `ItemActionListener`, `ListEndAdapter`, `ScreenUtils` and `TipToast` imports as they are. I could keep the wrappers and adapt them internally, but the other activities are dropping them. Keeping one screen on a parallel abstraction would leave a dead layer and a mismatched override.

Apart from the new type names and the `ViewPagerHelper.bind` call, the method bodies don't change. `adapter.register(...)` is called on `MultiTypeAdapter` now, so it needs the same register-by-class signature that the wrapper exposed; that needs a check. The `getCount`, `getIndicator` and `getTitleView` signatures need to match `CommonNavigatorAdapter`'s abstract methods exactly, or the anonymous class won't compile. `DrawableIndicator` must implement `IPagerIndicator`, and `ColorTransitionPagerTitleView` must satisfy `IPagerTitleView`. The title width divides by `titles.size()`. That is only safe when `getCount` is above zero, which is unchanged behaviour. The `app.tabs.TabPagerAdapter` constructor should take the same arguments as the old one; I still need to confirm that. Other screens on the same base class need the same treatment, and some are already being converted.

Verification is mainly that everything compiles against the new base signature. Beyond that, a UI test should confirm three things. The number of tabs equals the number of titles. Tapping a title or swiping the pager keeps the indicator and the pager in sync through `ViewPagerHelper.bind`. Team member items still render and fire their action callbacks through the adapter registered in `onAdapterReady`.